When a supplier exports after-sales with searchType 3, the export uses whatever supplierId the request body gives. That lets the result cover another supplier's records. A supplier's export should always contain that supplier's own after-sales, whatever the body says.

Right now the export handler only defaults searchType to 1 when it is missing. It then passes the dto straight to aftersaleManagerFeignClient.managerExportList, so a merchant-layout export (searchType 3) filters on the client-supplied supplierId. The fix is to resolve the supplier from the logged-in user, using supplierFeignClient.getSupplierByMember(getUserId(request)), and overwrite dto.setSupplierId with that id before the feign call. I won't try to validate the body's value against the caller, because the server-side identity is simply the source of truth. If the lookup returns a non-success status, I return an error JsonResult carrying the upstream status and message rather than exporting. Other search types are left as they are.

The test helper needs to send a specific token, so exportedHeader takes one. The merchant case should seed an m_malls_supplier row tied to a member and sign in as that member. It should point an after-sale child record at that supplier, send a bogus supplierId in the body, and still expect the merchant layout header.